The device-start analytics report sends the system flag, the app name and the app version code in three of its slots. These say little about the device's state at launch. We want those slots to carry the share of memory still available, the current network type, and whether a proxy is set. That makes startup reports useful for diagnosing performance and connectivity problems.

In uploadDeviceInfo, the DeviceInfo4Start/DeviceStart payload is built from a long positional argument list. After the storage figures from DeviceInfo2 come SystemUtils.getSystemFlag(), AppUtils.getAppName(context) and AppUtils.getAppVersionCode(context). The app identity is probably already known to the analytics backend, so those slots add nothing. I'll put runtime state in them instead. The first becomes an available-memory percentage, computed as DeviceInfo2.getAvailableMemoryMb(context) times 100, divided by getTotalMemoryMb() coerced to at least 1 so a zero total can't divide by zero, then converted to Int. The second becomes NetworkUtils.getNetworkType(context). The third becomes ProxyUtils.isProxy(context). The SystemUtils and AppUtils imports then go unused and come out.

Because the arguments are positional, the entity's constructor probably has to change too. Its field names and types need to match: an Int percentage, whatever type getNetworkType returns, and a Boolean for the proxy flag. The backend or upload schema needs checking as well. I also need to confirm that getAvailableMemoryMb exists on DeviceInfo2 and that the multiplication can't overflow for large memory values. A test should pin down that the percentage is 0 to 100 for normal values, that a zero total yields no exception, and that the three new values land in the right fields.